When I open the birthday picker on the personal info screen and confirm it without touching the wheels, the saved birthday should stay exactly what it was, as yyyy-MM-dd. Today that untouched confirm can probably alter or reformat the date, quietly corrupting the profile.

The editProfileIsSaved test already covers the height wheel: pick "180", press time_ok, check the label, then save and check the row and server profile. The birthday row, birth_Rt, has no coverage. Opening a date picker and confirming right away is the simplest path a user takes, so it should leave the value untouched. Probably the wheels either do not open on the stored year, month and day, or the confirm handler builds the string wrongly, for example with no zero padding or an off-by-one month. I still need to read that handler in the personal screen to find which. Whichever it is, the fix belongs in the dialog setup or in how the result is formatted, not in the test.

In the test I open birth_Rt after the height step and press time_ok with no wheel moved. I then read UserInfoDaoManager.getUserByUid(uid).getBirthday() and expect "1990-05-01", which is the seeded value. I check this before save so that it shows the picker round-trips the date, in this format, on its own. The height and server assertions that follow stay as they are.